The address book's contacts adapter is moving to a new contact-list model, and this fragment still feeds it sections and repaints it with a bare data-change notification. After the user adds or invites a contact, the row should show its new state reliably. Fetched contact sections should load into the list the new way. The close button should behave exactly like a back press, so that leaving the screen either way records the onboarding as seen. The fetch and close behaviours should also be easy to exercise in tests.

Today the fragment starts the adapter with setSections and an empty list that carries an explicit UserApi.InviteSection type witness. In the add-friend and invite handlers it mutates the contact (setFriendState(1), setRecentlyInvited(true)) and then calls notifyDataSetChanged directly. With the adapter reworked, setContacts replaces setSections. The adapter probably derives its rows from the contacts, so a plain notifyDataSetChanged may not rebuild whatever it computed from the changed flags. The adapter's own refresh is the right call after mutating a contact. Because setContacts presumably takes a typed list, the type witness can go and inference handles the empty list.

For the network result and the close button, I'll use small named static nested classes instead of inline anonymous listeners. Each holds an explicit AddressBookFragment reference. ContactsResponseListener implements Response.Listener over a list of InviteSection and hands the sections to adapter.setContacts. CloseClickListener calls dispatchBackPressed, so consumesBackPress runs and records the onboarding as seen, just as a hardware back press would. Named package-visible classes let a test build them with a fragment and call onResponse or onClick directly. Inline listeners would be hard to reach from a test. Where the request and close button are wired up, they need to use these classes. ContactsAdapter itself must expose setContacts and refresh. I'll check both in the rest of the project.

One edge case needs a look: a response that arrives after the view is gone may find the adapter unset or detached. I should confirm how the request is cancelled by TAG. Tests should pin down three things. The response listener forwards the sections to the adapter. The close click goes through the back-press path and marks onboarding seen. After add or invite, the row reflects the new friend state or invited flag.